Several helpers in the Utils class are harder to read than they need to be. Some store a value in a local variable only to return it on the next line. Others use local names that are unclear or misleading: `localSettingNotFoundException`, `i1`, `mPackageName` for a class name, and `whlabelfile` for a directory path. I want these spots tidied so each helper reads directly and its names say what they hold. Every method must keep exactly the same behaviour, return values and logging. This is a readability cleanup only, so later work in this file is easier to review.

The methods involved are small and their logic is sound. The noise comes from naming and from extra steps. `get_foreground_activity` takes the top running task's `topActivity`, calls `getClassName()`, stores the result in `mPackageName` and returns it. The name is wrong, because the value is a class name and not a package. `getEmbeddAppzs` puts the result of `buildEmbeddedApps(ctx)` in a local and returns it unchanged. `randomBoolean` keeps `Math.random()` in `num` only to compare it with 0.20. In each case I will return the expression directly. That also removes the misleading `mPackageName` instead of just renaming it.

Other locals do pull their weight and stay, under better names. In the random-int helper, `i1` is used twice: once in the `JsonProp.logd` message and once as the return value. Inlining it would need a second `nextInt` call, which changes behaviour, so I will rename it to `randomValue`. In `getExternalStorageDirectory(Context)`, `whlabelfile` is used for the existence check, for the `mkdirs` call and for the return. It becomes `storageDirPath`, which matches what it holds: `ctx.getFilesDir()` plus "/.Zainkids". The catch variable in the non-market-apps check is never used, so the short, conventional `e` is enough.

Behaviour has to stay the same in every case. The log text in the random-int helper keeps the same literal pieces, "getRandomInt:: n=" and ", x=", so anyone grepping logs sees no change. The storage helper still creates the directory only when it does not exist, still ignores a failed `mkdirs`, and still returns the path either way. In `get_foreground_activity`, returning from inside the `try` keeps the exception path as it is. A failure in `getRunningTasks` or `get(0)` still reaches the `catch`, prints the stack trace and falls through to the code after the `catch` block. `randomBoolean` evaluates the same single `Math.random()` call against the same threshold.

Nothing outside this file needs to change, because no signatures change. If I add tests, they should check that the random-int helper returns a value within 0..n and that `randomBoolean` returns a boolean without error. They should also check that `getExternalStorageDirectory(Context)` returns a path ending in "/.Zainkids" under the files directory and that the directory exists afterwards.